HeaderActionsContent is one lambda class used in places that expect two-argument and three-argument functions, but it does not report how many arguments it takes. Any caller that asks a Kotlin function for its arity gets nothing useful. It should report the correct arity for each kind.

Today HeaderActionsContent implements both Function3 and Function2 and chooses its behaviour by the `kind` field. Per the class comment, kind 0 is the filter button's icon and kind 1 is the avatar inside its button. Those two fill a button's content slot, which takes two arguments. The remaining kind supplies the actions content of a Row, which takes three. Because the class does not implement FunctionBase, Kotlin code that inspects a lambda's arity, such as reflection or `FunctionBase` checks, has nothing to read. One object can also satisfy both interfaces, so a caller cannot work out the arity from the type alone.

I'll add FunctionBase to the class and implement `getArity()` from `kind`: 2 for kinds 0 and 1, 3 for every other value. This keeps the existing single-class, kind-switch design and avoids splitting it into separate classes. An unexpected kind falls into the three-argument branch. That matches how the class seems to treat the actions path, but I still need to check the invoke methods to confirm it. A test should build one instance per kind and assert that `getArity()` returns 2, 2 and 3.